Stopping the heartbeat cancels the scheduled task but never shuts down the single-thread scheduler it runs on. Each start/stop cycle therefore leaves an idle thread behind. Stopping should release the scheduler so that repeated cycles do not pile up threads.

Right now the start path creates a fresh executor from Executors.newSingleThreadScheduledExecutor() and keeps only the ScheduledFuture in heartbeatTask. It uses scheduleWithFixedDelay, running first at once and then 60 seconds after each run ends. The stop path calls heartbeatTask.cancel(true), clears heartbeatRunning and gameInfo, and forgets the executor. Cancelling the future does not terminate the executor's worker thread, which is probably non-daemon. So every start/stop cycle, for example around role or purchase events, strands one thread.

I'll keep a field referencing the executor, set it where the executor is created, and in the stop path call shutdownNow() on it and null it out after the cancel. I'm not switching to one long-lived shared executor, because the start code already builds one per cycle. Keeping that pattern and tearing down per cycle is the smallest change. The null check covers stopping when nothing was ever started. A test should start and stop several times and check that the executor reports isShutdown and that the thread count does not grow.